The block filter box in the table editor treats typed text as a raw regular expression, apart from * and ?. If a block name is typed with characters like "(", "+", "." or "[", the filter mismatches or throws an error. Only * and ? should act as wildcards. Every other character should match literally, the same way the block selection panel's filter is meant to behave.

Today getFilterResult lowercases the input and swaps "*" for ".*" and "?" for ".?", then appends ".*". Everything else goes straight into the regex. A period matches any character, and "+" or "(" change the pattern's meaning. An unbalanced bracket or parenthesis makes the pattern invalid, which probably surfaces as a PatternSyntaxException. The fix is to quote the lowercased text with Pattern.quote and then break out of the quoting at each wildcard. Each "*" becomes "\E.*\Q" and each "?" becomes "\E.?\Q". I switch from replaceAll to replace because the replacement strings now contain backslashes, and replaceAll would read those as escapes. Escaping each special character by hand would be more fragile.

BlockSelectionPanel has the same filter logic, so I make the same change there to keep the two consistent. A tricky case is input containing "\E" itself. Pattern.quote handles that, but my later replaces splice in around it, so it is worth a check. The Javadoc needs updating too. Tests should pin down that "ti*r" matches "timer", that "a?d" matches "and" but not "band", that "a.b" does not match "axb", and that "(" filters without throwing.